CancelDialog's initView prepares its fl_container frame through a helper named requestPermissions, although the dialog asks for no permissions. The name misleads readers. The dialog's setup should go through the shared view-preparation helper that the other dialogs are moving to, with behaviour unchanged.

CancelDialog's initView passes the host Activity, the fl_container FrameLayout and the integer 1 to requestPermissions from app.common.util. After that it wires bt_cancle to dismiss(). The call only fills or sets up the container, so the name doesn't match what it does. Sibling dialogs have the same problem: Lazy calls requestPermissions on fy_selector_age, and SaveSuccessPopup calls storagePermissions on fy_save. The app.common.util helpers are probably being consolidated into one prepareView entry point with the same (Activity, FrameLayout, Int) shape.

I'll switch the import and the call to prepareView and keep the same arguments. The cast of context to Activity stays, so a dialog built with a non-Activity context still fails at the same point as before. The cancel button wiring doesn't change. I still need to confirm that prepareView has the same signature in app.common.util, and that no caller still imports the old names. A quick check that the dialog still inflates and fills fl_container would pin this down.